In PageBuilder, the loop that renders the inorganic-fertilizer section of the application plan always visits exactly four stages, whatever the plan actually holds. A plan with fewer stages can fail with an index error, and one with more has its extra stages silently left off the page. All stages should render. Two small redundancies in the same class can be tidied while there.

When the anymore flag is set, the fertilizer section builder adds the "mk:[inorg] - [NM]" title. It then loops from 0 to a hard-coded 4 over context.applicationPlan.stages and skips any stage whose getFertilizers() is empty. If stages has fewer than four entries the index goes out of bounds. If it has more, the later stages never appear. I will bound the loop by stages.length so it follows whatever the plan holds. The existing empty-fertilizer skip stays as it is, and an empty stages array then simply renders the title with no stages. A test should build plans with fewer than four and more than four stages. It should check that each stage with fertilizers is output and that nothing throws.

While I'm in the class, buildSasRecommendationScript computes readonlyVal with a ternary that returns false or true. That is just the negation of the equals check, so I'll write it as one. In buildSheetComboArray, the (ExcelSim) cast on context.excelByName.get(sheetName) is probably redundant, which would mean the map is already typed to ExcelSim values. I still need to check the map's declaration before dropping the cast so the ternary still types correctly.